When saving an emergency contact fails, for example with no network, the add screen currently stays fully editable. If the driver edits the entry and saves again, the contact whose save failed ends up sent along with the new one, and a stray or duplicate contact is stored. After a failed save, only the contacts the driver actually meant to keep should reach the server. A later successful add should store exactly the previous contacts plus the new one.

Right now `setError` in `AddEmergencyActivity` calls `enableDisable(true)`, dismisses the progress dialog and shows the snackbar, so the driver can press save again on the same screen. The existing test `afterAFailedSaveTheFormIsEnabledAndSavesAgain` treats that as intended. The trouble is what a failed attempt leaves behind. My guess is that the in-memory contact list this screen works from, probably `EmergencyActivity.data`, already holds the failed entry. If so, a retry after the driver edits the name or number sends the stale "Kavin Raj" together with "Kavin Rajan". I could roll that entry back on failure. But that means tracking exactly what the save touched, and it would be easy to get wrong. The simpler, more robust route is to lock the form on error with `enableDisable(false)`. The driver then has to press back, and the list screen reloads from the server, so the next add starts from clean state.

The snackbar and the dismissed progress dialog stay as they are. Back still has to work from the disabled form and land on `EmergencyActivity`. I'll rewrite the test to pin this down. It adds "Appa" through the app and goes offline. It saves "Kavin Raj" and checks for the NETWORK snackbar and a disabled `save_btn`. Then it presses back, expects the list screen, goes online, and adds "Kavin Rajan". The stored contacts must then be exactly "Appa 9876500000" and "Kavin Rajan 9000022222", in that order.